In the character select screen, the pointer-tap handler stores the computed grid column in a local called `tempIndex`. The name hides what the value means, so the column math and its clamping are harder to read. It should be renamed for clarity, with behaviour left exactly as it is.

The handler divides the pointer offset `GameCanvas.pointerX - originX` by `cellWidth + cellSpacing` to get a column. It then clamps that column to no more than 2 and no less than 0 and assigns it to `selectedIndex`. The comment above already explains the value as a column, and its worked example of 59 / 55 = 1 is framed that way too. The local name `tempIndex` says only that it is temporary, not what it holds. Renaming it to `column` makes the code match the comment. It also keeps it from being confused with `selectedIndex`, which is the real index.

This is a rename only. The division, the two clamps, their order and the final assignment all stay the same. The name is local to this block, so nothing else in the file needs to change. A test should still show that a tap at pointerX 70 with originX 11 and a step of 55 selects column 1. Taps past the last cell should clamp to 2 and taps left of the origin should clamp to 0.